The BLE scanner notification model still binds its fields through the in-house JSON annotation library. Other request and notify models are moving to fastjson. Until this one moves too, the native scan JSON is parsed by two different mechanisms. It should be mapped with fastjson under the same key names, so that scanner results, including the configurable and self-bound flags, keep reaching ScannerHandler unchanged.

BleScannerNotify declares its fields with @JsonField from com.galdarix.library.json.annotation. The fields are bleDevId, bleName, isConfigurable, errNo, isSelfBound, typeMain, typeMinor and wifiMac. Two fields use different Java names than the JSON keys: configurable maps from isConfigurable and selfBound from isSelfBound. So the explicit name attribute is what makes the binding work. Sibling classes such as DeviceUpdateNotify, BleConfigReq and the device request classes are switching to com.alibaba.fastjson.annotation.JSONField. This notify needs the same switch so the project can eventually drop the old library.

The change is mechanical: swap the import and turn each annotation into @JSONField with the identical name. I keep the keys exactly as they are, because a typo would silently leave a field at its default. For the int flags, the default is 0, which ScannerHandler treats as "drop the device". I still need to check how BasicNotify or its caller actually deserializes this class. If that path still goes through the old mapper, the fastjson annotations would be ignored, so that path has to be moved as well. A test should parse a sample scan JSON with isConfigurable and isSelfBound set to 1 and assert that both are read as 1. It should also check that a payload missing those keys yields 0, so the device is dropped.